The blur transformation ignores its radius and sampling when Glide caches results. Any two instances count as equal and write the same disk cache key. So an image blurred with one radius or sampling can be served from cache when a different one is asked for, and the wrong blur appears. Cached results should be distinct for each radius and sampling combination.

Right now `equals` returns true for any `MMWPrudentRubbedAndyTransformation`. `hashCode` returns the constant -1101041951. `updateDiskCacheKey` feeds only the fixed `ID_BYTES`. Glide's memory cache keys on equals/hashCode, and its disk cache keys on the digest, so all three treat every radius and sampling as one transformation. The class comment even says so. The fix has to cover both caches. Fixing only equals would still let the disk cache return a stale blur.

I'll make `equals` compare `mRadius` and `mSampling`, and build `hashCode` from those same fields so the two stay consistent. For the disk key I'll digest the ID string followed by radius and sampling, encoded with `CHARSET`. I need to check that `CHARSET` is defined in the class. Plain concatenation of the numbers could make different pairs look alike, for example radius 1 with sampling 23 and radius 12 with sampling 3. A separator between them would avoid that, which is worth noting or doing. The class comment on `ID` needs rewording to match. A test should check that instances with equal parameters are equal and share a hash and digest, and that differing radius or sampling gives unequal objects and different digests.